Loader callbacks across the app are still wrapped in the o0.a_2.toAndroidx adapter before being passed to initLoader and restartLoader. The callback objects should go to the androidx LoaderManager directly. That drops a needless indirection and makes the loader setup easier to read.

In the feeding fragment, loader 5 gets primaryLoaderCallback wrapped by o0.a_2.toAndroidx, in both the restart branch and the init branch. Loaders 3 and 4 already take secondaryLoaderCallback and tertiaryLoaderCallback as they are. What the wrapper does is unclear to me, but the inconsistency suggests the callback types already fit the androidx LoaderManager, so the conversion is probably a leftover. I'll pass primaryLoaderCallback straight through in both branches and keep the currentMonth < 3 and RemoteConfigReader.isNotCategoryOne check as it is.

The same wrapping appears at initLoader and restartLoader call sites in the other fragments and activities, though not at all of them: loader 260 in NativeArticleFragment2 already takes reportCallbacks directly. That includes NavigationUtils.restartLoaderWithAction and the consent loader. I'll unwrap all of them together so nothing is left depending on the adapter. I still need to check that each callback's declared type satisfies the androidx signature, or the build will fail. I also need to see whether the adapter added any behavior, such as result conversion, that a callback relied on. Once it has no callers, it can probably go. A test should confirm loader 5 still delivers results through primaryLoaderCallback on both the init and restart paths.